When the SOAP service is down or returns nothing, screens crash or show misleading messages. Locked-account, attendance and leave screens can report success or "account locked" when the real problem is that the server is unreachable. Failures should surface as a clear "service unavailable" message instead. Separately, the image content request sends none of the caller's parameters.

In Soap12, loadImageCOntentTraffic builds a SoapObject for the operation but never adds the keyValues/types pairs to it, so the server gets an empty request. At the end it logs only when response is non-null, yet returns response.toString() unconditionally. If the call fails and response stays null, that throws a NullPointerException, and the caller never gets a usable failure value. I will add each key/value with preparePropertyInfo, using the matching entry in types, and return "serverError" when response is null. The callers already compare soapResult against "serverError" (Leave does so before parsing), so that sentinel fits. Throwing or returning null would mean new null checks in every activity.

The callers then need to act on it. In Login, Attendance and Leave, onPostExecute should show Messages.SERVICE_UNAVAILABLE when soapResult equals "serverError", and the usual message otherwise. I still need to check that Messages.SERVICE_UNAVAILABLE exists and that soapResult is never null by the time onPostExecute runs. In Attendance I will widen the date-parse catch to Exception so that bad or missing data cannot crash the screen. A test should cover two things: the sent request carries every key/value pair, and a null response yields "serverError" rather than an exception.